The project's custom views that implement the HasViews interface, this detail view among them, no longer build against the current HasViews contract. The interface now expects a different view-lookup method from the one these views provide and call. Every such view needs to satisfy the new contract so the app compiles again. Each view must still bind its child views to fields after inflation, exactly as it does today.

Today onViewChanged fills avatarView, coverView, nameView, authenView, contentView, expandIcon and columnNameView by calling hasViews.findViewById with each R.id. Afterwards it attaches an ExpandClickListener to expandIcon, but only when that lookup is not null. The HasViews contract has probably moved to a generic lookup, internalFindViewById returning <T extends View>, and this class does not implement it. So the class fails to compile, and the calls inside onViewChanged go through a method the interface may no longer declare.

The smallest fix is for each implementer to override internalFindViewById and simply delegate to the view's own findViewById. That method is probably generic on the compile SDK in use, so returning it as T needs no cast. I then switch every lookup in onViewChanged to the new method. The explicit casts to BumpsImageView, TextView and ImageView can stay. The null check on expandIcon stays too, because a layout without that view should still just skip the listener. The android.view.View import is needed for the bound. I'm not changing the binding order or adding logic; the goal is only to match the contract. The same change has to go into every other HasViews implementer, including the header, article, goods, real-name and item-info views. Any left behind will still fail to build. A test should check that after inflation each field is bound to its view, and that the expand listener is attached only when the icon exists.